Voice input on the speech toggle button does not work reliably. The recognition intent passes a language code ("ru" or "en") as the language model, which is not a recognized model value. Voice input should start properly in both the Easy Urdu mode and the default English mode.

Right now the click listener builds a RECOGNIZE_SPEECH intent and branches on the "easy_urdu" preference. In the Easy Urdu branch it sets LANGUAGE_MODEL to "ru" and LANGUAGE to "ru-ru". Otherwise it sets LANGUAGE_MODEL to "en" and LANGUAGE to "en-us". The bug is that these two extras get mixed up. LANGUAGE_MODEL is supposed to name a recognition model, "free_form" or "web_search". The language choice belongs only in LANGUAGE. A recognizer may reject a language code passed as the model, or handle it unpredictably.

The fix is to set LANGUAGE_MODEL to "free_form" in both branches, since the prompt is general dictation and not search. The LANGUAGE values, the prompt extra, and the preference branching stay as they are. I'm not changing the Urdu/Russian locale pairing here; that mapping deserves a separate look. A test should check that the intent carries "free_form" as the model and the correct locale for each preference value.